Several composable screens, including the voucher redemption screen, write the layout node's composite key hash through the `m_2.b` helper, while related layout work already goes through `v_2`. We want every screen to use one helper for this write so `m_2` can be retired. Key-hash writes, and when they happen, must not change.

In `RedeemVoucherScreen` there are two layout blocks. Each writes its key hash under the same guard: the composer is inserting, or `l_2.b` finds the remembered value differs from the hash. The write itself calls `m_2.b(hash, composerImpl, hash, setCompositeKeyHash)`. `v_2` is already imported here, so I can point both calls at `v_2.b` with the same four arguments and drop the `m_2` import. Before that I need to confirm that `v_2.b` has a matching signature and does the same thing, applying the setter to the node. The guard and the `n_2.c` call that follows stay as they are.

Rewriting `m_2.b` to forward to the new helper would keep two names alive, and the goal is to remove `m_2`. So every call site has to move: `PagerIndicator`, `SplitColorBarKt`, `GeneralSettingsKt`, `ConsentScreenKt`, `StationProductViewsKt`, `IconSizes` and probably others. Some of those call the helper by its fully qualified name rather than through an import, so searching only imports would miss them. A test should check that a node gets its key hash on first insertion and again when the hash changes, and that a reused node with an unchanged hash is not written again.